The save handler on the add-receiver-address screen validates the region, street address, name, mobile number and post code, and shows a toast for the first field that fails. It currently passes each toast message as a bare integer resource ID. Nobody reading the code can tell which message is meant, and the numbers can silently point at the wrong string once resources are regenerated. The same numeric IDs appear in other screens, such as evaluation and cart. The validation messages should be referenced by meaningful resource names so the code is readable and stays tied to the intended strings.

Today `AddressSaveClickListener.onClick` runs a chain of checks: region, then the address text, then name, then mobile, then post code. Each failure calls `Toast.makeText` with the view's activity, a literal such as 2131165599 through 2131165603, and a duration of 0. Those literals are generated resource identifiers. They resolve correctly only while the resource table keeps the same numbering, and they tell a reader nothing about which message appears.

The fix is to reference the generated R class by name. Each literal becomes a `R.string` constant describing its meaning: picking a region first, a missing street, a missing name, a missing mobile, and a missing post code. That requires importing `cn.ralrotra.client3451158.R` into the file. I could instead wrap these five toasts in a small helper keyed by field. However, several of the project's listeners and runnables use the same inline `Toast.makeText(...).show()` pattern, and the evaluation, cart, album and city-list code is getting the same literal-to-name treatment. So I keep the structure exactly as it is and change only the identifiers. The order of checks, the early stop on the first failure, and the assignments into `getReceiverInfo` all stay the same.

The names must match entries that actually exist in the string resources with the right text. I need to confirm that each new `R.string.address_*` name maps to the message the old number pointed at, and add or rename entries where they are missing. I am leaving the duration argument as 0 rather than switching it to `Toast.LENGTH_SHORT`. Some sibling files use the constant, but this change is about resource references. I also don't touch the inconsistent use of `view` versus `this.view` in the mobile and post-code branches, because both refer to the same field.

There is little behaviour to test. A useful check is a UI or Robolectric test that leaves each field empty in turn, triggers the save click, and asserts that the toast text equals the expected string resource. That pins the mapping so a wrong name would show up.